When a Unity ad finishes as completed or errors out, its daily click counter goes under the wrong placement key. The Google and Facebook branches use the placement that was actually shown. Unity counts should follow the same key, so the per-placement daily click cap works for Unity too.

In the Unity finish listener, the COMPLETED and ERROR branches both build a "desks" key from today's date with dashes stripped. They then append sellAppliance, and a comment admits this differs from the Google and Facebook branches, which use soundsSlice. The gate reads "desks" plus today plus the placement it is checking. So clicks from Unity ads land under a key the gate probably never consults for that placement, and the daily clicks limit is never reached. I'll switch both branches to soundsSlice and drop the comment that explains the mismatch. I won't add a special case for Unity in the reader, because that would keep two conventions alive.

The second "desks" key written just after each increment stays as it is. It probably holds an overall total and needs a separate look. A test should open the gate with a unity config, let the ad finish, and check that the "desks" key for today plus the gate placement reads 1.